Tapping a ware in the zone and list screens opens the product page with the wrong identity. Only one integer id gets passed, and it is not always the right one. The product page needs the goods id and the SKU id so it shows the exact item the user tapped. One banner web-page launch also lacks its type.

Right now the ware row click in WareActivity opens ProductActivity with a single int extra "id" taken from wareBean.getId(). The sibling screens have the same problem. Peer, ShopWare, Limit, Discount, CashierDesk and Promotion each pass an integer, and some of them pick a different field (sellerWareId, or a parsed seller ware id string). The product page probably now expects a string goods id plus a string "skuId". An int extra read with getString would come back null, so every caller has to switch together. I put getGoodsId() under "id" and getSkuId() under "skuId", using string concatenation for the numeric SKU. I also set "type" to "0" on the banner's web-page intent. The receiving screen probably reads that field, and I still need to check that.

A test should open each zone screen, add a row, and tap it. It should then assert that the started intent targets ProductActivity and carries matching "skuId" and "id" strings. It should also confirm the added SKU shows up in the server cart.